The login screen's tests cover only the successful username-and-password path. Everything else a player touches on that screen is unchecked: a rejected password, the local form rules, the saved-accounts dropdown, automatic quick login and cancelling it, and the phone verification-code tab. Any of these could break without a test noticing. I want tests for each of them against the in-process test server. They should check the exact message the player sees, what is reported to the game's login listener, whether the screen closes, and which sub-account finally logs in.

Right now LoginActivityTest has one flow. It logs in through the form, waits for the login activity to finish, opens TrumpetActivity, waits for exactly one entry in lv_trumpet and clicks it. It then checks the reported username and sign against the test server, and checks WancmsSDKAppService.isLogin. The other flows on LoginActivity are not exercised at all: the error path, the local validation, the saved-account popup, quick login and the code tab. The screen has real branching logic, and a regression in any of these branches would go unnoticed.

Several of the new tests end the same way: the activity finishes and a sub-account is chosen. So I want the TrumpetActivity step in LoginTestSupport instead of copying it into each test. That helper opens the activity, waits for a non-empty list, clicks the first row and returns the recorded success callback. A second helper fills the form and presses btn_login. A third reads the latest toast through ShadowToast, since every user-visible message here is a toast. The existing test then shrinks to using the shared step and still checks the server sign and isLogin. It no longer checks that the sub-account screen itself finishes, and I accept that.

For each flow I have to decide what to pin. For a wrong password, the test should show the server's own text "密码错误", report error code -2 to the listener, and keep the activity open. The form-rules test should check four things before anything reaches the server: the eye button switches et_pwd to a visible-password input type, and empty account, empty password and an unticked agreement each produce their own toast. The agreement is probably ticked by default, so one click on iv_agree2 unticks it. The QQ button only says "敬请期待". At the end, after idling, no error must have been reported, which shows nothing went out.

For saved accounts I seed UserLoginInfoDao with two entries and open without quick login. I expect the username field to show the last saved one and the quick panel to be hidden. The dropdown is a PopupWindow, so I reach it through the application shadow's latest popup. Its list should hold two rows. Picking row 0 should fill saved001. Deleting row 1 through its ib_delete button should remove saved002 from the DAO and leave one row.

Quick login and "切换账号" depend on time. With a saved account and quick mode on, the quick panel should be visible with rl_login hidden, and the activity should finish on its own. Then the sub-account step should yield quick001_1. For cancelling, I click tv_cut_login, sleep past the automatic delay and idle the looper. The account must not be online on the server, and the activity must still be open. Only a real wait proves the scheduled login was actually dropped rather than just delayed.

The phone-code tab has a trap. Util.isFastClick lets only one click per second through, so after the rejected short number I must sleep before the second press, or it is silently ignored. The test checks the 11-digit toast and that the server issued a code. It checks the success toast and that btn_get_identifycode is no longer clickable during the countdown. Then it types the server's code and logs in, ending on 13800000001_1. Wherever a step goes to the server I use waitFor and never assert right away.